The app reaches the HTTP layer through several inconsistent entry points: HttpClient, ApiManager under an old http package with getService, createService and request, plus scattered util packages. Every caller, including RedPacketFragment's coupon list request, should use the single net.ApiManager so the library can be upgraded cleanly.

RedPacketFragment builds its paged coupon request in requestPage by calling HttpClient.create(UserService.class).getCoupons(nextPage, type). Across the project, callers reach the network layer inconsistently. Some use net.HttpClient.create. Others use http.ApiManager with getService, createService or request. The library now offers one ApiManager in the net package with create and enqueue, so the scattered entry points have to be brought together. For this fragment the fix is a straight swap of the import and the factory call. The arguments stay nextPage and type, and the return type stays Call<RedPacketModel>.

I am not adding a local wrapper or adapter to keep HttpClient alive. That would keep two paths in use, and the goal is one. I still need to check that ApiManager.create produces a service configured the same way HttpClient.create did, with the same base URL and interceptors. Other fragments, activities and presenters move the same way. Some of them also switch ToastUtils and DateUtils to their new packages and replace JsonUtil with GsonUtils. The minimum test is that the project compiles and the coupon list loads its first and later pages.